The networking interceptors are hard to read and maintain because they use cryptic short names for the HTTP client types, their methods and the logger, such as `u`, `aa`, `ac`, `a_2` and `h.a.a_2`. Nobody can tell at a glance what a call like `formBuilder.a(...)` or `chain.a(...)` does. The header-adding interceptor should be written against the real OkHttp API (`Interceptor`, `Request`, `Response`, `Headers`) and log through Timber by name. It must send exactly the same headers with the same values and keep swallowing token failures. This should be done alongside the other interceptors and the API module.

Today `AccountTokenInterceptor` implements an interface called `u` and overrides `intercept(a_2 chain)` returning `ac`. It first tries to read the first account from `accountManager`, peek its auth token for "com.pelsaren.android" and sign it with `RequestSigner.sign`. Any exception there is logged and swallowed, so `userToken` stays empty. It then builds a header set through `s.a_2` with token, device "3", platform "and", assetRevision, language, country, apiKey and currentTenant. It applies that set to a builder obtained from the original request and proceeds the chain. The logic itself is fine. The difficulty is that every type and call has a name that says nothing, so reading the interceptor means guessing what each single-letter call does.

The need is readability. The neighbouring interceptors (`CacheControlInterceptor`, `ErrorInterceptor`) and the API module are moving to OkHttp's `okhttp3` names, Retrofit's `retrofit2`, Gson's real builder methods, and `timber.log.Timber` at the same time. This class has to follow, or the builder in `provideOkHttpClient` will no longer accept what `create` returns. So `create` should return `Interceptor`, the override takes `Chain` and returns `Response`, and `intercept` should use `chain.request()`, `original.newBuilder()`, `Headers.Builder.add`, `requestBuilder.headers(...)`, `build()` and `chain.proceed(...)`.

I am keeping the structure as it is instead of reshaping it. One option would be chaining `header(...)` calls on the request builder the way `CacheControlInterceptor` does, but that changes semantics. `headers(...)` replaces the whole set, while `header(...)` sets one name at a time. The goal here is a one-to-one rename, so I keep building a `Headers.Builder` and passing it to `headers(...)`, matching what the current calls do. The local is still named `formBuilder` even though it builds headers. Renaming it is cosmetic and I leave it.

The logging calls need care. `h.a.a_2.c` for the missing-account message and `h.a.a_2.a(e, ...)` for the signing failure map most plausibly to `Timber.i` and `Timber.e(e, ...)`. I infer the level from the call pattern, so I'll double-check it against the other converted call sites. `CacheControlInterceptor` uses `Timber.d` and `ErrorInterceptor` uses `Timber.e(e)`. The edge cases stay as they are. With no account, `account` remains whatever it was initialised to and is still passed to `RequestSigner.sign`. A signing failure still leaves the token empty and the request still goes out. The tenant is still written with `Long.toString`. I'll confirm the fully qualified Timber references compile and that Timber is a declared dependency.

A test should pin down the header set. Run the interceptor against a mock server with a chain and a stubbed `AccountManager`, and assert the presence and values of token, device "3", platform "and", language, country, apiKey and currentTenant as the decimal tenant id. Also cover the case where `RequestSigner.sign` throws. The request should still proceed, carrying an empty token header rather than failing.